Several names in MainActivity do not match what they do. The "bell" shake loop actually shakes kidPageButton, the "memory" board and round run the quiz, and the "section" grid holds pictures. Rename them so the names describe their behavior, and keep the tests passing under the new names.

Today bellShakeRunnable, bellDelay and bellAnimation drive a loop that shakes kidPageButton. Its own Javadoc has to warn that it shakes kidPageButton, not bellButton. memoryBoard and startMemoryRound run the quiz, sectionGrid and sectionAdapter back the picture grid, and bellIndex cycles through bird sounds. I am renaming these to kidPage*, quizBoard/startQuizRound, pictureGrid/pictureAdapter and birdsSoundIndex. I am also fixing the screenMode comment and the Javadocs so they no longer have to explain the mismatch. I chose renaming over moving behavior because the behavior is correct and only the names mislead.

The fields are package-private and the tests read them directly, so every test that uses them has to change with them. That includes this teardown check, which asserts the handler no longer holds the kid-page shake callback once the activity lets go. Nothing changes at runtime: the stopAnimating check still comes before the repost, and the delay value is unchanged. The tests should still pin down that kidPageAnimation starts after kidPageDelay, that quizBoard is visible in a quiz, and that pictureGrid shows 12 items. Any remaining references elsewhere probably still need a search.